The start command renders the app as a phone would: the phone book comes from the stubs folder, and each number passed in -Dpick is answered as a WhatsApp pick. But the picture it writes never shows contacts' WhatsApp profile photos. The app shows those photos in its list, so the screenshot does not match what a real user sees. Please let the start command also supply WhatsApp's profile photos from a stubs folder, and make the final screenshot show the list with those photos loaded. That way the look of the photos can be checked without a device.

StartApp fills the phone book from stubs/phonebook.txt. It finds the launcher activity through the package manager's launch intent and builds it with Robolectric.buildActivity(...).setup().visible(), then calls settle(). It answers each -Dpick number with pick() and prints the toast. Finally it draws the decor view into a bitmap. Nothing ever places files where WhatsApp keeps profile photos. So the app has no photos to find, and the picture shows none.

I'll copy every file in stubs/profile-photos into "WhatsApp/Media/WhatsApp Profile Photos" under Environment.getExternalStorageDirectory(), calling mkdirs() first. I'm inferring that this is the folder the app reads. I still need to check the app code to confirm it uses exactly that path. Files.copy throws if the target already exists. That could happen if the sandbox's external storage persists between runs, which I doubt, but it's worth keeping in mind. listFiles() returns null if the stubs folder is missing, so the folder has to be there.

The harder part is timing. The list probably loads profile photos only when it opens. After picks are added during the run, the list on screen would not show their photos. The honest fix is to do what a user would: finish the activity and open the app again, then take the screenshot. Building and showing the activity now happens twice. I'll rely on the launch(Class, Intent) helper in AppTest, which presumably builds, shows and settles the activity the way the old inline code did. That removes the direct Robolectric import here. I need to check that launch() really exists there and settles. A check of this should confirm two things: a picked contact whose photo is in stubs/profile-photos shows that photo in the written screenshot, and a contact without a photo still renders as before.